DropCard holds a drop point, but its getters are still called getBoardId, getBoardPoint and getBoardTime. The class comment has to explain that these mean the drop point id, place and time. Callers should read as drop point code without that explanation, so readers stop mixing drop and board ids.

DropCard stores dropPointId, place and time, but it exposes them as getBoardId, getBoardPoint and getBoardTime. The javadoc exists mostly to say that these board names really mean the drop values, which SeatMap and DropArrayAdapter call. That matters in SeatMap's click handler, where board_point_id comes from boardId and drop_point_id comes from card.getBoardId(). It looks like a copy-paste bug even though it is correct. I'll rename the getters after the fields: getDropPointId, getPlace and getTime. Once the names explain themselves, the class comment can shrink to a one-line description.

No behaviour changes, so the only follow-up is the callers. DropArrayAdapter's getView should use getPlace and getTime for line1 and line2, and SeatMap's request should use getDropPointId. While I'm in SeatMap I'll rename the local "card" to "dropCard" too. I still need to search the project for any other callers of the old getters. A test only needs to check that each getter returns its constructor argument.